The view-holder and dialog code still wraps findViewById results in explicit casts such as (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Tidy them away without changing how anything behaves.

In the MCQMockHomeAdapter view holder, the constructor looks up tvTitle, tvAttempt, tvCategory and ivImage with explicit casts. Other fields such as ivDownload, llViewCount and llAttempt are already assigned straight from itemView.findViewById. Because findViewById has a generic return type, the target field's declared type drives inference. The casts add nothing, and they are what lint flags as redundant. Dropping them is purely cosmetic. The runtime check still happens at the assignment, so a wrong view type still fails where it did before.

I'm doing this per line rather than switching to view binding, which would be a much larger change across layouts. I'm also not covering every cast in one go. ivAttemptTag keeps its cast in this pass, and a few fields in PaidResultScrollHandler do too, so those may need a follow-up look. The same cleanup goes into PackageAdapter, PaidMockAdapter and MockerDialogUtil. No new test is needed. It's enough that the build compiles and the existing screens still bind their views.